The ResultCallback binder interface declares RemoteException on onSuccess and onFailure. Every caller therefore has to wrap each call in try/catch. On the service side that is boilerplate that logs and drops the error. In the new client-side request classes it gets in the way of anonymous stubs. The callback methods should declare no checked exceptions, matching how VpnControl's proxy already treats such calls, while a failed send still surfaces.

Right now ResultCallback's onSuccess and onFailure both throw RemoteException. The Proxy lets the exception from transact or readException propagate. That forces VpnControlServiceImpl's result adapter to catch and log in both onComplete and onError. The client-side StartRequest I'm writing implements a ResultCallback.Stub whose overrides just forward to a callbacks.ResultCallback listener, and the checked clause adds nothing there. VpnControl's proxy already handles methods without declared exceptions by rethrowing a failed transaction unchecked. I'll follow that convention instead of keeping the checked form or silently swallowing the error in the proxy. Swallowing would hide a dead client.

So the interface methods drop the throws clause. The Proxy's onSuccess and onFailure catch RemoteException and rethrow it wrapped in IllegalStateException. The existing finally blocks keep recycling both parcels. Stub-side dispatch is unaffected. VpnControlServiceImpl loses its try/catch blocks and the RemoteException import. Its onComplete and onError now let the IllegalStateException escape to whoever invoked them instead of logging. Whether that caller tolerates a runtime exception still needs a look. The class comment should state the unchecked rethrow. A test should pin down two things. A transact failure in either proxy method surfaces as IllegalStateException with the RemoteException as cause. The parcels are still recycled on that path.